The subscriptions screen binding still depends on a project-local binding component type and on an include-layout holder whose name (and its single-letter registration method) makes it unclear what it is, and it does not sit under the data binding library at all. The sibling bindings, such as the detailed search and book shelf item bindings, and the subscriptions binding's own abstract parent, are moving to the standard AndroidX data binding types. This binding needs to follow, so the constructor matches its parent and the file compiles. The included checklist layout must still be wired into the same slot.

Today this binding declares its static include table as a `com.google.protobuf.F1_2` sized for 12 slots. It registers the one included layout, `view_subscription_details_checklist`, through a method called `O`, passing the first argument 1, then the index array, the layout id array and the name array. Its constructor takes an `app.binding.BindingComponent` and hands it to `BaseSubscriptionsBinding`. That parent now takes an AndroidX `DataBindingComponent` and extends a different `BindingBase`. Unless this constructor changes too, the `super` call no longer type-checks.

The cause is that the binding classes are moving off these unclear local types and onto the data binding library's own API. The sibling files take the same approach: `ViewDataBinding.IncludedLayouts` for the include table and `DataBindingComponent` for the component. I want this file to match them exactly rather than keep a bridge or adapter around the old holder. A bridge would leave two ways of describing includes in one package, and the library's `sIncludes` type is presumably what any lookup of the include table expects.

The part that needs care is argument order. The old `O` call takes indexes, then layout ids, then names. `setIncludes` takes names first, then indexes, then layout ids. Only the names array differs in type from the others (String[] against two int[]), so putting the names in the wrong place would not compile. The two int arrays are the same type, though, so swapping `indexes` and `layoutIds` would compile and silently misplace the include. I keep `indexes` holding 2, `layoutIds` holding `R.layout.view_subscription_details_checklist`, and pass them in that order after the names. The leading argument stays 1, as it was. The other bindings pass 0 there, so it is probably worth a look that 1 really is the parent slot the checklist include sits under in this layout. The table size of 12 and the `sViewsWithIds` entries stay as they are.

Beyond this file, the abstract parent and the sibling bindings already take the new types. Whatever inflates `SubscriptionsBinding` and passes a component into its constructor still needs checking: it must now supply a `DataBindingComponent`, and any remaining references to the old component or include holder in the package should go.

A test should inflate the subscriptions layout through this binding. It should check that `lifetypeHeaderView` comes back as a non-null `SubscriptionFeatureBindingBase` bound to the included checklist layout, which pins down that the include landed at index 2 with the right layout id. It should also check that the views mapped in `sViewsWithIds`, such as the title text at index 3 and the bullet-point list at index 4, land in the expected fields. A further check that pending-work and invalidation still forward to the included binding would catch the wiring breaking quietly.